Values can currently be formatted only with java.time pattern letters. Patterns written in the other convention the project uses alongside FontLogger (d, M, y, h, H, m, s, f, tt, g, with dddd/ddd for day names) come out wrong, and nothing takes the culture's locale or separators into account. I need to format a value with such a pattern for a given FontLogger culture. Quoted text, escaped characters and non-pattern letters, such as the 'T' in "yyyy-MM-ddTHH:mm:ss", should appear exactly as written, and ':' and '/' should come from the culture's separators.

Right now `format(String pattern)` passes the pattern directly to `DateTimeFormatter.ofPattern` with no locale. That only works for java.time letters. The other pattern language uses the same letters with different meanings: 'd' repeated four times is a day name, 'f' is fractions, 'tt' is the AM/PM marker, 'g' is the era. Letters that java.time treats specially, like 'T', are meant as plain text there. FontLogger already has `toFormatterPattern` going one way. I need the reverse translation, and the formatter has to be built with `culture.locale` so that names come out in the culture's language.

I won't try to rewrite the string in place with replacements. I'll walk it once and group each run of identical characters. Fields come from a fixed set of letters, "dytfFgMhHms". Everything else goes into a pending literal buffer: a quoted section (either quote kind, with an unclosed quote running to the end), a backslash-escaped character, the separators taken from the FontLogger culture's fields, and any other letter run. Before each field is emitted, the buffer is flushed as a single quoted java.time literal with embedded apostrophes doubled. This keeps 'T' or other stray letters from being interpreted, and it merges neighbouring literals into one run. The mappings are: 'd' becomes d/dd/EEE/EEEE depending on length (four or more gives EEEE). 'y' becomes yy for runs of two or fewer, otherwise yyyy. Any 't' run becomes 'a'. 'f' and 'F' become up to seven 'S'. 'g' becomes 'G'. M, h, H, m and s already mean the same thing in java.time and are copied unchanged.

Some edge cases. A trailing backslash with nothing after it is not a field letter, so it becomes literal text. A single 'y' widens to yy, and three y's widen to yyyy. Eight or more f's are capped at seven S. The separators depend completely on which FontLogger fields get read, so before finishing I still need to check that ':' picks up the time separator and '/' picks up the date separator, as the Javadoc promises. No other code has to change, because the method is new and `format` stays the same.

Tests should cover these cases. "yyyy-MM-ddTHH:mm:ss" should keep the T and use the culture's separators. dddd and ddd should give full and short day names in a non-English locale. "tt" should produce the AM/PM marker. f runs of various lengths should give the matching number of fraction digits. Quoted text containing an apostrophe should come through unchanged. A round trip through `toFormatterPattern` should give back the same output as a java.time pattern.